The composable callback that receives a text, an optional number and a second text is meant to start a model turn, but today it does not start one. Calling it should start exactly one request, using the current service repository and the view model. It should do nothing while a request is already running or when no repository is available.

The switch on switchId in ComposeLambda2 has no branch for id 0, so that id probably falls to the default reload/open-in-browser body. I am adding a case 0 that casts the three arguments. A call to getClass on the third argument acts as a null check, so a null there throws before anything starts. The case then launches ModelTurnCoroutine on the CoroutineScope in slot0 through AudioDispatcher.launch. I am using the MutableValue in slot4 as an in-flight flag rather than adding separate state. It is read and then set to true before the launch, so a repeat tap does nothing. A null ServiceRepository in slot2 skips the launch and leaves the flag untouched. The case returns UnitSingleton.INSTANCE like the other branches.

slot3 is cast to Painter2, so MainViewModel must implement that interface. Whoever builds this lambda with id 0 has to fill the scope, canvas, repository, view model and flag slots. I still need to check that the coroutine resets the flag when it finishes or fails. Tests should cover four cases: a null third argument throws, a null repository launches nothing, a flag already true launches nothing, and the normal path sets the flag and launches once.